The scene settings and overlay editor pass their callbacks around as project-specific interfaces: StateUpdate for one-argument "value changed" handlers and Clock for no-argument actions. The name Clock says nothing about a click or save action. These parallel types also mean every remembered callback must be cast to a local interface rather than to the plain Kotlin function types. I want the text fields, the switch-back toggle and the save button in this content body to take and cast to the standard Kotlin function types. The editor should behave exactly as it does today.

SceneContent has two layouts chosen by its constructor. Variant 0 builds the anti-drop settings form. Each of its text fields (fallback scene, source name, bitrate threshold, offline scene, offline timeout) and the switch-back toggle gets a remembered SettingsUpdater, which is cast to StateUpdate before being handed to ComposeSetter.textField or SwitchWidget.show. The save button's remembered action is cast to Clock for ButtonWidget.show. Variant 1, the overlay editor, receives its stateUpdater as a StateUpdate in the constructor. It later recovers it from the generic handler field with a StateUpdate cast, and casts each remembered OverlayFieldUpdater the same way for title, source, offsets, description, width and height.

What I want is for all of these to use kotlin.jvm.functions.Function1 for the value-change handlers and Function0 for the save action. StateUpdate and Clock overlap with those standard types, and Clock is an unclear name for what is really an "on click" callback. Keeping two private vocabularies for the same shapes makes every call site harder to read. It probably also forces the updater classes to implement interfaces the rest of Kotlin does not know about. The same substitution is happening in IngestPanel, OverlaysPanel and ObsScreens, where Clock becomes Function0 and StateUpdate becomes Function1. OverlaysPanel also now implements Function2 instead of ComposeContent. So this file should follow the same convention, not keep its own.

I could introduce a typealias-like wrapper or keep StateUpdate as a subinterface of Function1. That would leave the misleading names in place and keep the casts meaningless. Switching the declared types directly is the smallest change that makes the signatures honest. Function0 is already imported here, so only Function1 needs an import. The constructor for the overlay variant changes its parameter type to Function1. Callers that built a StateUpdate need a look to confirm they now pass something that is a Function1.

The risk is at runtime rather than compile time. Every one of these casts works on an Object pulled from composer.rememberedValue() or from the untyped handler field. If SettingsUpdater, OverlayFieldUpdater or whatever class backs saveAction does not implement the right Function interface, the code compiles and then throws ClassCastException on first composition. I need to check that those classes implement Function1 or Function0 with matching arity. I also need to check that ComposeSetter.textField, SwitchWidget.show and ButtonWidget.show declare Function1/Function0 parameters; they probably do, given the other files. The remember keys, the byte selectors and the composer flag integers stay as they are, so recomposition behaviour should not move.

Behaviour I must not disturb includes the lock flag, which sets enabled to false on every overlay text field. Inputs should also stay as they are: only the numeric offset and size fields receive inputOptions, while title, source and description pass null. Save stays enabled only while appState.pendingAction is null. The row groups must still be closed by the existing composer.end(true) calls.

For tests, I would render both variants and drive each field. Typing into every anti-drop field and the overlay fields should reach the backing updater with the new value. Toggling switch-back should flip the setting. Tapping save should invoke the action only when pendingAction is null. With the lock set, every overlay field should be disabled. Mostly, a test should compose both layouts once so any mismatched cast surfaces immediately instead of in the field.